The search listener's end-of-search callback is called onCancelled2, but the search task calls it after every result as well as on cancel. The name suggests it only runs when a search is cancelled, and the "2" carries no meaning. Anyone writing a listener, or reading the fragment that shows the list again and clears the keep-screen-on flag there, is misled about when it runs. The callback needs a name that says it fires whenever a search ends. A few meaningless locals nearby (ctpromo, tmpTextView, i) should also get descriptive names. Behaviour must not change.

In MusicSearchTask, the SearchListener interface declares onResult, onProgress and onCancelled2. The task's result handler calls onResult and then onCancelled2, and onCancelled calls onCancelled2 too. So the callback is really "the search is over, whatever the outcome". SearchFragment relies on exactly that: its implementation clears searchTask, and the comments there say it shows the hidden list again and drops FLAG_KEEP_SCREEN_ON. A comment in the task even has to explain that it fires on completion as well as on cancel. That is a sign the name is wrong. I am renaming it to onSearchFinished.

A plain rename is the right fix. The other option the code suggests is to split the callback, with a real cancel hook and a separate completion hook. That would add a second method every listener has to implement. It would also mean deciding what each one does, when both paths need the same cleanup today. One method with an accurate name keeps behaviour identical. The comment in the task's result handler gets rewritten to say it follows every result and also fires on cancel. The comments in SearchFragment that point readers to the old name need the new one too.

Because this is an interface method, every implementer and every caller has to move together. That covers the fragment's override (it is final there), both call sites in MusicSearchTask, and the listener in TestSupport. It probably also covers other listeners elsewhere in the project, which still need a look. The @Override annotations will make the compiler catch any I miss. While I'm in these files I'm also renaming the locals. In the fragment, ctpromo becomes promoLayout and tmpTextView becomes disclaimer. In the task, the parsed results_count_pref value i becomes limit, since it is passed to searchWith as the result limit. The logic around them stays as it is, including the disclaimer being set VISIBLE before the device check picks its final visibility.

For tests, the TestSupport listener sets finished when the callback runs. The existing tests should show that it fires after a normal result and also after a cancel, exactly as before. No test should need new expectations.